Three tests in the find-jobs test class each repeat the same long setup before checking what they actually care about. Each one starts the app, opens 订阅, taps the search icon, types a word, submits the search, waits for the word's developer to appear, narrows the results with 实习, and waits until only the intern remains. Because this block is copied, a change to the search flow means editing it in several places, and the real subject of each test is hard to see. The setup should live in one place and behave exactly as it does today.

Right now searchedInternshipOpensItsDetail (or whatever the first of these is called), searchedInternshipAppliesFromItsRow, and the Erlang/Haskell test each start with the same steps. They call Backend.fromStart, switch to the "订阅" tab, tap iv_subscribe_search, fill search_content, and fire IME_ACTION_SEARCH. Then they wait until "<word> Developer" appears in the praListView's refreshable list, click ll_postionType, pick "实习", and wait until "<word> Intern" is listed and "<word> Developer" is not. The three copies differ only in the word: Kotlin, Scala, or Erlang. The published titles always follow the pattern "<word> Developer" and "<word> Intern", so the word alone can drive the whole sequence.

I'll pull this into a private static helper that takes the word and returns the search Activity once both waits have passed. The assertions stay inside the helper, so a failed wait still fails the test at the same step. It returns the Activity and not the ListView because the callers need it. One passes it to next() to check the started PositionDetailActivity. Another needs its decor view for RecruiterPositionsJobsTest.touch. The third checks isFinishing. Each caller already re-derives the results list from praListView, and doing that again in the caller is cheap. The same list is fetched from the same view, so the lambdas in the caller behave as before. Returning both would need a holder type, which isn't worth it here.

I also considered making the helper fully generic, with separate search and filter arguments. But every caller uses 实习 and the Developer/Intern pair, so taking only the word keeps call sites short. The javadoc will say plainly that the helper searches from the start under 订阅, narrows by 实习, and returns once the intern shows and the developer does not.

The Erlang test needs some care. It reuses the search box afterwards to type "Haskell" and search again. Since the helper keeps its own EditText local, that test looks up search_content again from the returned Activity. It's the same view, so behavior is unchanged. The two other tests no longer use the box directly. The EditText and EditorInfo imports are still needed, both by the helper and by the Erlang test. MainActivity is still referenced in the helper, so no import goes away.

The Kotlin test deliberately publishes a Tester after the Intern so the intern isn't first or last. The helper's waits only look at Developer and Intern, so the Tester doesn't affect them, just as before. In the Erlang test, "Haskell Developer" doesn't contain "Erlang", so the first wait on "Erlang Developer" works as it did. It still relies on the backend's keyword filtering, which I'm not changing.

No production code changes. The related test class for recruiter positions is getting the same treatment for its repeated part-time setup, in keeping with this file's helper style. Verification is just the existing tests: all three should pass unchanged. If the search flow broke, they would fail on the helper's asserts, so the helper's assertions are what keep the original checks in place.